The account code calls a helper class named `cf`, through methods `l`, `n` and `i`. From those names nobody can tell what the calls do, which makes token reading, token storing and scan-error messages hard to follow and review. Give the helpers descriptive names so that each call site explains itself, with behaviour unchanged.

Today `TagAuthenticator.getTokenData` returns `cf.l(account, accountManager, authTokenType)`. `storeTokenData` calls `cf.n(accountManager, account, authTokenType, data)`. `TagRefreshTokenViewModel` repeats the same two calls, and `ScanSupportFragment` builds its error strings with `getString(cf.i(code))`. The names say nothing about what each call does. I want to rename the class to `AppHelpers` and its methods to `readTokenData`, `storeTokenData` and `scanMessage`. I could wrap `cf` in a new facade, but that would leave two names for one thing. Renaming it keeps a single helper and a single meaning.

The argument order differs between the two calls: read takes the account first, store takes the account manager first. I'll keep both as they are, so a rename can't turn into a silent argument swap. Every import and call site of the old class has to move together, probably in other files too, and the build will flag any I miss. A test should check that a token stored through the authenticator reads back the same, and that scan codes such as 6 and 8 still map to the same strings.